On the Mine page, the grid of my own posted videos does not page reliably. After I scroll down and load the next page, tapping a video from that second page should open the player at that video, with the same list the grid shows. Pulling to refresh should bring the grid back to just the first page rather than keeping or stacking older rows. Today these cases are unreliable, so the player can open the wrong video and a refresh can leave the list in a muddled state.

The posted-videos list in VideoListFragment pages through the member's videos with a SmartRefreshLayout. The player receives the position and a "data" list, so the grid's list, the page counter and the refresh path all have to agree. My guess is that the counter moves before the response is known, that refresh does not clear the rows and reset to page one, or that the player gets a list other than the one the adapter holds. The request in MineImpl has no onError, so a failed page probably never reaches the fragment and the layout may stay stuck in loading. I am adding GetMineVideoError and GetCollectError to the listener and calling them from onError. The fragment can then finish the load and keep its page as it was, rather than guessing.

I want the fragment to own one list. Load-more appends to it, and only a success moves the page on. Refresh clears the list, resets to page one and replaces the rows. The click handler passes that same list with the tapped position. I prefer this to rebuilding the player's data from the adapter rows when a video is tapped.

The test seeds 22 videos, ids 300 to 321. It expects 20 rows, then 22 after autoLoadMore. Tapping row 21 should send position 21 and a data item 21 with id 300, which pins the newest-first order. It then waits for RefreshState.None before autoRefresh, because the layout ignores a refresh while it is still loading, and expects 20 rows again. The same pattern needs checking in the other profile's works and likes lists, in fans and in messages.